The row-building method in the upload list adapter is hard to read because its local variables have meaningless names. The row view is called `view1`, right beside the `view` parameter it is copied from. In the thumbnail fallback, the decode options are `options2` and the decoded bitmap is `bitmap2`, even though there is no first instance of either. Please give these locals names that say what they hold. The goal is to make the view-recycling and thumbnail logic easy to follow and to review. Behaviour must not change at all.

In `getView`, the adapter takes the incoming `view`, inflates `R.layout.upload_item` when it is null, and stores the result in a local called `view1`. It then reads the tag to find an `UploadViewHolder`. If there is none, it wires up the holder's fields through `findViewById`, sets the tag, and attaches listeners. Near the end, if an entry has no cached thumbnail, it builds a `BitmapFactory.Options` named `options2` with `inSampleSize` set to 10. It decodes `entry.filePath` into `bitmap2`, shows that bitmap in the `ImageView`, and caches it on `entry.thumbnail`. Finally it returns `view1`.

The problem is readability, not correctness. `view1` next to `view` makes it easy to use the wrong one by mistake, and the two differ in a way that matters. `view` can be null. `view1` is always the row that gets tagged and returned. The numeric suffixes on `options2` and `bitmap2` suggest siblings that do not exist. I will rename `view1` to `row` and `options2` to `options`. I will rename `bitmap2` to `thumbnail`, because that is its role: it goes into the holder's `thumbnail` view and into `entry.thumbnail`. A local named `thumbnail` does not clash with those fields, because both are always reached through `uploadviewholder.` or `entry.`. I still need to check that no other `thumbnail` or `options` local is already in scope in that branch. From what I can see, the surrounding code only refers to the qualified fields.

I considered going further, for example renaming `uploadviewholder` to `holder`, or pulling the decode out into a helper. I'll leave both alone. The holder name is long but not misleading. Extracting a method would change the shape of the code, which goes beyond what was asked and makes the change harder to confirm as behaviour-neutral. Keeping to pure renames keeps the review trivial, and the existing comments about recycled rows, one-time listener wiring, and sample-size rounding stay accurate as written.

There are no real edge cases, because nothing changes apart from identifiers. The null check on `view`, the tag lookup, `inSampleSize = 10`, the scale type, and the returned object all stay the same. The one risk is a missed occurrence. In particular, the `return` at the end of the method and the listener setup further down in the wiring block might still use `view1`. A missed one will fail to compile, so the compiler acts as the safety net. I'll also search the whole method for leftover `view1`, `options2`, and `bitmap2`. All of these are locals, so no other file is affected.

A test only needs to confirm that behaviour is unchanged. Passing a null `view` should return a newly inflated row whose tag is a holder. Passing that row back in should return the same instance with the same holder. When an entry has no cached thumbnail, it should afterwards hold the decoded bitmap, and that same bitmap should be set on the holder's image view.